The cursor-backed list adapter base class still refers to RecyclerView and Glide through short, unclear names: the base types, the bind/count/id overrides, the change notification, the row view, and the whole image-loading chain. That makes it hard to read and to check against the public library API, and it depends on a helper import that is being renamed. I want this adapter, and the sibling adapters changing with it, written against the standard RecyclerView and Glide names. Rows, read-state fading, ids and list refresh must behave exactly as before.

Right now CursorAdapter extends RecyclerView.e_2<VH>, with VH bounded by RecyclerView.z. It overrides h as the bind method, d as the item count and e as the stable id. Its DataSetObserver calls a_4.b() from both onChanged and onInvalidated. In the bind path it fades read rows through h.b_3.setAlpha, using 0.75 when message_read is 1 and 1.0 otherwise. It loads the thumbnail with a chain spelled f.c.a.b.e(context).o(...).a(AppUtils.defaultPlaceholderOptions).v(thumbView) inside a try/catch that only logs. None of these names say what they are, and the @Override annotations only help if they match real library methods.

The fix is to use the public names. The class becomes RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemCount and getItemId. The observer calls notifyDataSetChanged, and the row fade goes through itemView. The image load becomes Glide.with(context).load(...).apply(...).into(thumbView). The placeholder options now come from VisorUtils in app.ui.listener instead of AppUtils, so the import changes and Glide gets imported. I could leave the short names and add comments explaining them, but then the compiler still could not check the overrides against the real API. Using the real names turns each @Override into a genuine check.

Behaviour has to stay the same. onBindViewHolder still throws IllegalStateException when dataValid is false. getItemCount still returns 0 unless dataValid holds and the cursor is non-null. getItemId still returns 0 unless dataValid holds, the cursor is non-null and it can move to the position. The constructor still sets idColumn to -1 when no cursor is given. The comment there refers to the id method by its old name, so I update it to say getItemId. The thumbnail still reads column 4 and still swallows load failures, so the rest of the row binds.

This cannot land alone. The sibling adapters use the same short names and old helper imports (app.AppUtils or ViewUtils): PersonAdapter, ProductRecyclerAdapter and ProductFilesAdapter. ProductRecyclerAdapter also builds a cross-fade transition by poking fields, and ProductFilesAdapter registers DownloadButtonProgress listeners through a raw field. They change alongside this file. The concrete subclass that extends CursorAdapter, probably MessageListAdapter or something near it, still needs a look for overrides using the old names. Otherwise it stops overriding anything once the base class moves to the real API.

A test should pin down four things. With a null cursor, getItemCount returns 0, and onBindViewHolder throws. With a valid cursor, getItemId returns the _id value at each position. A row with message_read equal to 1 gets alpha 0.75, and any other row gets 1.0. Firing onChanged and onInvalidated on the cursor flips dataValid and notifies registered adapter observers.